ConfirmDialog shows its two text arguments in the wrong places. The message text ends up in the title slot and the title text in the body, so every confirmation dialog reads upside down. Each argument should appear in the view its name describes.

Right now ConfirmDialog looks up titleView and messageView by ViewIds.dialogTitle and ViewIds.dialogMessage, and then calls titleView.setText(message) and messageView.setText(title). The comment above those calls even admits the swap. The lookups are correct. Only the assignment is crossed. The fix is to pass title to titleView and message to messageView, and to rewrite the comment so it describes the direct mapping. An alternative would be to swap the parameter order in the constructor or factory, but that would quietly change the meaning for every caller. Pairing each argument with its own view keeps the signature honest.

Some callers may have passed their arguments in reverse to get readable dialogs. Those call sites probably need a check so they don't flip back. The button wiring (ActionClickListener, DismissClickListener, touchListener) is unaffected. A test should build the dialog with distinct title and message strings and assert that titleView shows the title and messageView shows the message.